In the SI activity, the EditText that holds the user's query is stored in a field called `newTest`. The name says nothing about what the field is for, and readers of the search and image-lookup code have to trace it back to `R.id.text` to learn that it is the search box. Please give the field a name that says it holds the search text. This is a readability cleanup only, and behaviour must not change.

The field `newTest` is bound to `R.id.text` in onCreate. In "search" mode it gets the hint "Search friends and Pages" and a TextWatcher. `searchImage()` reads its text into `strSearch` and then runs it through `Uri.encode`. So this one widget is the query input for both the friend search and the image search, and `newTest` hides that. The name looks like a leftover placeholder. I am renaming it to `searchText`, which matches how it is used. This fits the related cleanup in the Feeds adapter, where holder fields like `message1` and `getComment` become `tvName` and `comment_count`.

This is a pure rename of a field. The layout id `R.id.text` stays, so no XML has to change. Renaming the view id as well would spread the change into layouts for no benefit. I have to update every reference in the class: the declaration, the `findViewById` binding, the `setHint` call, `addTextChangedListener`, and the read in `searchImage()`. The field keeps its package-private default access, so other classes in the package could reference `newTest`. I still need to search the project for outside uses, which would otherwise fail to compile.

Nothing about runtime behaviour should change. The hint text, the listener and the URI encoding all stay exactly as they are. No new test is needed. A clean build is the main check, and a quick manual look at search mode should confirm that typing still fires the watcher and that `searchImage()` still reads the query.